PackBuilder is broken up by banner comments, lines of dashes followed by a section name such as "pack.mcmeta", "item models", "blocks", "glyphs", "sounds", "shaders", "armour" and "helpers". They repeat what the method names and Javadoc already say. They add noise and clash with the comment style used elsewhere in the codebase, which is being tidied up now (import grouping, Javadoc wrapping). The banners should go so that PackBuilder reads like the rest of the project. Pack generation must behave exactly as before.

PackBuilder holds several generator methods: generatePackMeta, the item model generation, generateBlockModelsAndStates, generateGlyphs, generateSounds, generateShaders, the equipment asset generation for armour, and a tail of private helpers such as qualifyTexture. Each group opens with a banner comment of dashes and a label. Every public method below a banner already carries a Javadoc sentence that says what it writes. Examples are the note_block.json states, the bitmap font providers and the per-namespace sounds.json. So the banners carry no information the reader lacks. They also all sit between blank lines on both sides, so dropping them carelessly would leave doubled blank lines.

The need is purely about consistency. This is a style pass that also moves the CustomBlockData import into its own group in the block and furniture classes and rewraps a long Javadoc line in VortexPacksApi. I could keep the banners and make their format the same everywhere. But the project's convention seems to rely on Javadoc and method names rather than section dividers, so removing them is simpler and keeps future edits from drifting. Pulling the sections out into separate classes would be a real refactor with behavioural risk, and that is out of scope.

The one thing to watch is whitespace. Where a banner is followed by a blank line and then Javadoc, I remove the banner and one blank line. That leaves exactly one blank line between the end of the previous method and the next Javadoc. That covers the pack.mcmeta, blocks, glyphs and shaders spots. The item models, sounds, armour and helpers spots have a blank line above and below the banner, so there I remove the blank line before it. generateShaders stays an empty method with its "Nothing" Javadoc. The constants VALID_NS and VALID_PATH and all method bodies stay the same.

No behaviour changes, so no new test is needed. The existing pack generation tests, if any, should still pass unchanged, and a compile plus a quick pass over the output pack confirms nothing moved. A checkstyle or formatter run is worth doing to confirm the blank-line spacing comes out even.